The damage test is flaky when it opens the reserved car on the map. Once the car marker appears, the map's camera can move out again, so the car folds back into a cluster before it is tapped and the test fails. The test should reliably reach the car and its "Getir" screen.

Right now the waitFor loop taps "cluster" only while the car marker is missing. It returns as soon as "car 34 ABC 101" shows up, and only then does a separate MapSteps.tap on "34 ABC 101" follow. Between those two steps, a later answer or camera move can draw the clusters again. The car then vanishes into a cluster, and that tap waits for a marker that is no longer drawn. The fix is to tap the car inside the same wait, at the moment the markers string shows it. If it is gone, I tap the cluster again, and the loop keeps retrying until the car is present.

For that to work inside a polling condition, MapSteps.tap has to act at once when the marker is already visible. Without that, it would start its own nested waitFor. So MapSteps.tap checks the drawn markers first and waits only if nothing matches. The test should pin down that the car's "Getir" flow is still reached even when the clusters are redrawn in between.